Across the app's background request tasks, the local holding an HttpGet is named `httppost`, and some back-key handlers call their Intent `intentRegister` even though it opens ReportActivity. These names misdescribe the code and mislead readers, so each variable should be named for what it actually is.

In UnAssignActivity's two doInBackground methods, the code builds an HttpGet from the first argument, stores it in a local called `httppost`, and passes it to `httpclient.execute`. The name suggests a POST, which it is not, and anyone scanning for where the app sends POSTs would be led astray. I'll rename the local to `httpGet` in both tasks here. Since the local is used in exactly two places per method, the construction and the execute call, behaviour cannot change. The response handling, status check and logging stay as they are.

The same `httppost` pattern shows up in many other activities, including the AsyncTasks nested inside DailyTaskActivity, so I'll do the same rename there for consistency. I'll also fix the misleading Intent names: `intentRegister` becomes `reportActivity`, and in ReportActivity's swipe handler `assignActivity` becomes `mainActivity`. There is no behaviour to test beyond the build still compiling.